In the app test base class, the logic that advances the main looper by 20 ms and then sleeps 20 ms of real time is copied into both the loop that waits for app threads to end and the loop that waits on a condition. The two copies can drift apart. There should be one shared step that both loops use and that other tests can call too.

Right now letTheAppsThreadsEnd and the condition-waiting loop each contain the same body. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then Thread.sleep(20), and they turn an InterruptedException into an AssertionError. The outer loops differ only in their exit tests. The first stops when appThreadRunning() is false or after a 5000 ms deadline. The second throws "timed out" after 20000 ms and does a final idle() once the condition holds. I want to move the shared body into a static step() method. Making it static and package-visible lets other tests in the package advance the looper and real time together without holding an instance.

Behaviour must stay the same. Each step still moves the looper clock 20 ms and sleeps 20 ms. Interrupts still become AssertionError. Both deadlines and the trailing idle() in the condition wait are unchanged. A test of step() should check that a main-looper task posted with a 20 ms delay runs after one call and that at least 20 ms of real time has passed.